The tag-spec helpers in the ecauction util package sit on a TagSpecUtils object, and every caller has to pass a Context in explicitly. I want them callable directly on a Context, as extension functions, so call sites read more naturally and match the project's Kotlin style. Behaviour must not change.

Right now AucShipmentPromotionsAdapter takes ECSuperEnvironment.context and passes it to TagSpecUtils.getShipmentCampaignConstrainPromoTagSpec to set binding.tagCampaignTitle.spec. The same pattern repeats elsewhere. The flash sale list fragment, the metro-express highlight cards, AdTraceInfoCard, and the new-arrival and preview-listing view holders all call a TagSpecUtils function with a context as the first argument. I'm turning these helpers into top-level Context extensions in the same util package. Each call site then imports the specific function and calls it on the context it already has. Any extra arguments, such as the flash-sale tag or the ad-trace type, stay in the same order.

This is a mechanical migration. The context used at each site stays the same, so it won't change which resources get resolved. The comment that the spec is the same for every row still holds. Every remaining caller of TagSpecUtils has to move over too. I'll grep for them, because other files change that I haven't looked at yet.

There's no new logic, so a compile plus the existing UI checks should be enough. If someone wants a test, it would assert that each extension returns the same spec the old object method did.